The PIN entry code in the Bluetooth card-reader package no longer compiles against the reworked adapter layer. The request-type enum now lives under a different enclosing class. The adapter's receive call was renamed, and trade processing now expects a "waiting for result" flag on the PIN entry class. PIN entry needs to build and behave as before, sending PIN commands and reading replies, so that PIN verification keeps working during a trade.

Today PinEntry imports TlvRequestType from PinRequest. It reads each reply to its 0x16 commands (subcodes 0xf1 and 0x34, timeout byte 0x3c) with baseAdapter.receiveResponse. The rest of the package is moving off both names. StateHolder now takes TlvRequestType from TlvRequest, and CommandSender and TradeProcessor read replies with receivePacket. TradeProcessor also no longer uses a separate PinState holder. It sets PinEntry.pinVerified to false and PinEntry.waitingResult to true before it posts the ID-list result. So PinEntry has to follow the enclosing class of the enum and the new receive method name. It also needs a volatile static waitingResult flag next to pinVerified, because the main-thread callback and the trade thread both touch it. I could keep a PinState class alive as a shim, but TradeProcessor already points at PinEntry, and a second holder for the same state would only drift.

Nothing about how the frames are built changes here. The command codes, the 0x3c argument and the isResponseOk check on lastResponse stay as they are, so behaviour should be the same. I still need to check that no other caller imports PinRequest or calls receiveResponse. A test should send a PIN through both branches, the four-byte form and the booking-string form. It should check that lastResponse comes from receivePacket with 0x3c and that the waitingResult flag can be set and read across threads.